When a user opens the contact form from a meter request, the description field shows the server's prefilled text. But if they send the form without editing it, the request goes out with an empty description. The server's prefilled text should be sent instead.

Right now the fragment schedules a callback 500 ms after setup, and that callback calls presenter.setDescription(""). The form is later filled with description ?: form.descriptionValue ?: "", but the presenter is never told about that value. So it keeps an empty string until the user types. Worse, the delayed callback wipes whatever the presenter held. An untouched form therefore submits an empty description.

My fix has two parts. First, once the form populates descriptionKeyInputView, I push that view's value into the presenter. Second, the delayed callback reads the field's current value instead of forcing "". The callback can fire after the view is destroyed, so it goes through view?.findViewById with a safe call and not requireView(), which would crash there. The test should open the request form, advance the clock past the delay, click checkoutButton, and assert that the new request's description equals "Заявка по счётчику".